In SettingsPageContent, the local boolean `z` tells readers nothing. It is always false, and it serves as the fallback operand in the composer's skip test. It should get a name that says it stands for "no change" so the switch cases are easier to follow. Behaviour must not change.

Right now `invoke` declares `boolean z = false` near the top and never assigns it again. In one case it appears only as the false branch of `(intValue & 3) != 2 ? true : z`, which is passed to `composer.O` along with `intValue & 1`. A comment already explains that z is always false, so the test matches the other cases. The only problem is readability: a single letter hides the intent.

I'm renaming it to `none`, which reads as "no change" in that condition, and updating the comment to use the new name. I'm not inlining `false`. That would also work, but keeping the named local leaves this case in the same shape as the others and keeps the comment meaningful. The rename is purely local. Any other uses of `z` in this method, in cases I haven't checked closely, still need a look so none keep the old name. There is no behaviour to test beyond confirming it compiles and the settings bar still renders.